The shared utility class is named ClipboardUtil2, but it is really the app's grab-bag of common helpers. It handles image sizing, URL query parsing, opening web pages and showing the keyboard, not just clipboard work. The misleading name makes the helpers hard to find and confuses readers, so the class should carry a name that matches its general-purpose role.

The class in com.ralvodor.util already calls itself "通用工具方法" (general utility methods) in its doc comment. It exposes loadImage, applyImageSize, parseQueryParams, openWebPage, showKeyboardDelayed and copyText2, and only the last of these touches the clipboard. In this adapter, the thumbnail binding calls ClipboardUtil2.loadImage with the activity, image view, size string, left margin plus padding, and false. Anyone looking for image helpers would never guess to look in a class named that way. I'm renaming the class to PublicUtils. I'm not splitting it into separate image, web and keyboard classes, because a split would turn a mechanical rename into a redesign with more room for mistakes.

The rename is purely about naming, so every signature and argument stays the same. Each caller only changes its import and call-site prefix. That covers the other TopicReplyAdapter classes, ChattingAdapter, the link routers, the chat context menu, the presenters and the user settings screens. It also covers the class's own internal self-reference to applyImageSize. The remaining files that use the class still need a search so none are left pointing at the old name. A successful compile is the main check here, and existing image-loading behaviour should stay unchanged.